The sign-in key chain (access token, email, postal code) is written to and read from the shared external storage root, where other apps can read it. It should live in the app's own private storage instead, and logout should delete it from there.

Right now Century21Application reads C21keyChain.txt from Environment.getExternalStorageDirectory() and, when storage is mounted, writes it to the same place. Both BaseActivity classes delete it from there on logout. That puts the user's token and email in the shared storage root. I'll build the path with new File(getFilesDir(), "C21keyChain.txt") in the reader, the writer and both logout paths, so every reader and writer agrees on one location. The logout log text drops "in External Storage", and the now-unused Environment imports in the activities go away. Also, when the write throws FileNotFoundException or IOException, `file` still points at a file that was never properly written. I'll set it to null in both catch blocks so later code probably doesn't treat a failed write as a saved key chain.

The tests also hardcode the external location. AccountJobsTest.keyChainFile() should resolve against RuntimeEnvironment.getApplication().getFilesDir(). ScanJobsTest should seed the file through that helper rather than its own path. The tests should confirm that sign-in writes the file in the files dir, that a seeded file there is read back (the thanks dialog appearing before the video), and that logout removes it.